Tapping a training material that has a link should open that link as a web page, so teachers can read it and the time they spend there can be reported when they return to the list. Right now the training materials screen has no way to open a material's link.

The training materials list already calls ContentOpener.open(mContext, currentNode, "t") when a node has a non-empty link URL. It starts timing just before the call. But ContentOpener only has open(Context, String), and that version goes to the monitor player through JumpUtils.gotoMonitorPlayerActivity. It does not accept a NodeContent and mode, and it would not show a web page anyway. So I need a NodeContent overload. The link is relative to the server, so the full address is Constant.getBaseUrl() plus getLinkUrl(). I'll start ZdWebFullActivity and pass that address in the "String1" extra, which is probably the key that activity reads its URL from.

The openMode argument records which list the content came from. Nothing uses it yet, so for now I only accept it and don't branch on it. The caller already handles an empty link, so this method doesn't need to. The training adapter's imports also probably need to point at this app's packages. A test should tap the first row and check that the next started activity is ZdWebFullActivity with "String1" equal to the base URL plus the node's link.